The analytics factories, starting with DepositCallAnalyticsFactory, hold their AnalyticsTracker provider in a public field named just `provider`. The name gives no hint of what it supplies. Readers and any code that touches the field have to check the type to know what it is. Give it a name that says it supplies the analytics tracker, and do the same across the sibling analytics factories.

DepositCallAnalyticsFactory stores a Provider<AnalyticsTracker> in a public final field called `provider`. The same name is used for the constructor parameter and for the parameter of the static create. get() calls provider.get() each time and passes the result to newInstance, so nothing is cached. I want the name to say what the provider supplies, so I am renaming all three to analyticsProvider. I am not wrapping the field in an accessor or making it private, because that would change the public shape of the class and is not the goal. The MainMenu, PromoGames, AccSecHistory and Information factories follow the same pattern and get the same rename, so they stay consistent.

Since the field is public, any code that reads `provider` directly on these factories breaks at compile time. I still need to search the project for such uses and update them. Renaming the parameters does not affect Java callers. Behaviour stays the same: get() still fetches the tracker on every call and returns a new instance. A test should check that get() passes the supplied tracker to the new object and returns a distinct instance on each call.